When no parent organization has been put into the command context, `CommandContext.getParentOrg()` returns null, even for a user who plainly belongs to an organization. The organization list depends on this value as its fallback when no "Organization Participant" role is defined, so it comes out wrong. The context should return the user's nearest ancestor organization whenever nothing was set explicitly.

Today `getParentOrg` only returns `encParOrg`, which is filled by `setEncParOrg`. Any context that never had it set gives null, even though the user's membership is recorded in MBRREL. I'll keep the explicit value when there is one. Otherwise, if `userId` is known, I'll build a `MemberAccessBean` keyed on the user id, take the first entry of `getAncestors()` as the nearest ancestor, and cache it in `encParOrg` so the lookup runs only on the first call. This relies on `getAncestors` returning ancestors ordered by SEQUENCE, nearest first; I still need to confirm that.

Edge cases: with no user id I skip the lookup. An empty ancestor array leaves null. A lookup failure is traced with `ECTrace` and gives null rather than failing the caller. A null result is not cached, so it is retried on later calls. The test should insert two MBRREL rows for one user, one at SEQUENCE 1 and one at SEQUENCE 2, and check that the SEQUENCE 1 ancestor comes back.